The container listener interface now uses different method names for pushing a container's full contents and a single window property to listeners. The brewing stand container still calls the old names, so it no longer compiles against the interface. It should use the current names, with the same behaviour as before.

In BrewingStandContainer, addListener calls the listener's sendAllContents with this.inventory after registering it. The tick-time loop over this.listeners calls sendProgressBarUpdate for field 0 whenever lastValue differs from inventory.getField(0). The naming pass is moving to sendInventory and sendWindowProperty, the same way other classes now use names like beginSection/endSection, ridingEntity and getWorldForDimension. Calls to the old names will break. I could keep the old names as delegating aliases on ContainerListener, but that leaves two vocabularies in the codebase, so I'm renaming the calls directly.

The arguments and order stay the same: the container, then the inventory or the property index and value. The field 0 comparison against lastValue is untouched. Other container subclasses and every listener implementation probably call or implement the same methods and still need a look. A test should check that adding a listener sends the full inventory once, and that a change in field 0 sends property 0 with the new value.